Several screens in the bill-pay flow compare and set activity results with a bare -1 instead of the named success result. It is easy to misread, and it hides the intent. These checks should use the platform's named constant, with no change in behaviour.

In Payment's onActivityResult, the screen closes when requestCode is 50 or resultCode is -1. It then calls setResult(-1, clearIntent) and finishes. The -1 is Android's RESULT_OK. The comment even says so, but the code never names it. ScheduledPay has the same block, and ResultOkListener also calls task.screen.setResult(-1, intent). I'll replace each literal with RESULT_OK. Inside an Activity subclass the bare name resolves. ResultOkListener isn't an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity.

This is purely a readability change. RESULT_OK equals -1, so the condition and the returned result behave exactly as before. I'm leaving the request code 50 and the setFlags(100) call that gets overwritten untouched, since changing them is out of scope. A test should confirm that a RESULT_OK return, or request code 50, still finishes the screen with RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP set on the intent.